The offline media sync code repeats the preferences file name, the last-complete key and the six-hour interval as bare literals in a second class. These copies can silently drift from the prefetcher's own values. There should be one definition shared by both places.

Today OfflineMediaPrefetcher declares PREFS, KEY_LAST_COMPLETE and MIN_INTERVAL_MS as private constants. OfflineMediaPrefetcherSync.run() retypes "sf_offline_media_sync", "last_complete" and 21_600_000L by hand, both in the six-hour gate and in the write after a sync with no failures. If anyone renames the key or changes the interval in one place, the gate reads a different key than the prefetcher or applies a different window. Nothing would flag it. I'll widen those three constants to internal so the sync class can reference them directly. I'm not making them public, because internal keeps them within the module while the sync class can still reach them. I'm also not moving them into the sync class, because the prefetcher's comment explaining the six-hour value belongs with the object.

The "last_attempt" key and the 20-minute retry value stay as literals in the sync class. The prefetcher doesn't define them, so they are out of scope. The stored key and file names are unchanged, so existing saved timestamps keep working. A test should check that a fresh last_complete under MIN_INTERVAL_MS skips the run unless forced. It should also check that a sync with no failures writes KEY_LAST_COMPLETE into PREFS.